In the base dialog fragment, two height ratio fields are named after screen orientation (portraitRatio, landscapeRatio). Neither has anything to do with orientation. They are simply two-thirds and three-quarters of the full height, chosen by height mode. The default height ratio also reads as if it were "landscape". In addition, the custom-view container has a throwaway name. The names should say what the values and views actually are, so readers don't assume orientation-dependent sizing. Behavior must stay the same.

In getHeightMode's switch, mode 1 sets the height to fullHeight times portraitRatio (2/3). Its comment calls it "half screen". Mode 2 uses landscapeRatio (0.75), and getHeightRatio returns landscapeRatio as its default. Nothing in these paths checks orientation, so the names mislead. Someone reading them might think landscape dialogs get 3/4 height and might go looking for an orientation check that doesn't exist. I'll rename the fields to twoThirdsRatio and threeQuartersRatio so each name states its value. I considered names based on purpose, such as halfScreenRatio. I'm not using that because the existing comment already calls 2/3 "half screen", and a value-based name avoids repeating that muddle. The local container1 in the custom-view branch becomes customViewContainer, since it is the frame that getCustomView() is added to.

Both fields are private and final, so only this class references them. Subclasses that override getHeightRatio are unaffected because the method signature doesn't change. The values stay 2/3f and 0.75f, and the (int) truncation stays the same. Existing height results are therefore identical for modes 1 and 2 and for the default ratio. This is part of a wider naming cleanup that touches ViewHelper, TitleBar and similar classes, so there is no behavior to pin down beyond what already holds. A quick check that the heights for modes 1 and 2 still equal fullHeight times 2/3 and times 0.75, truncated, would be enough.